Precomposing Unicode does not handle a space followed by combining marks: the pair stays as two characters instead of becoming the spacing form. The decomposer writes spacing forms such as Greek ypogegrammeni as a space plus the mark, so a decompose-then-precompose round trip does not give back the original text. It should.

Lookups in UnicodePrecompose go through tblLookup by the first character's high byte, then by its low byte, to the table for the second character. Every unsupported high byte, 0 included, points at tblNotSupp1st. Every slot of that table holds tblNotSupp2nd. So no Latin-1 first character, including ' ', can start a composition, and tblSpace is never reached from a space. The obvious shortcut would be to set tblNotSupp1st[' '] to tblSpace. But tblNotSupp1st is shared by all unsupported high bytes, so U+0120, U+0220 and so on would then compose as if they were spaces.

Instead I give high byte 0 its own 256-entry table, tblLatin1. I fill it with tblNotSupp2nd in the same loop as the others, then point only its ' ' slot at tblSpace and set tblLookup[0] to it. Every other Latin-1 character keeps the old not-supported path, so its behaviour stays as it was. A test should check that a space plus a mark that tblSpace covers becomes the spacing character, probably in a round trip with UnicodeDecompose's " \u0345" entry. It should also check that U+0120 followed by the same mark is left alone, and that a plain space followed by an ordinary letter is untouched.